The lesson helper class in cn.gallelia.android.lesson carries a stray "2" suffix, LessonUtils2, which reads like a temporary copy rather than the one canonical utility. It should go by its plain name, LessonUtils, across the app, so callers and new contributors find it without confusion.

LessonUtils2 holds shared lesson helpers used all over the app. Among them are removeAudioExtension for song and video titles, collectExpressionsByIds for the word lists and stats, and saveStudyRequests, loadStudyRequests, removeStudyRequests and clearStudyRequests for offline study records. The class also refers to itself by name internally, for example LessonUtils2.hasParsedShortId. The suffix suggests a second version, which is misleading. I want a pure rename with no change in behaviour.

I'll rename the class and its file to LessonUtils and fix the self-reference. Then every import and call site needs updating, in both Java and Kotlin: SongListAdapter, TagVideoListAdapter, ReviewedVideoAdapter, StudyRecordUploader, RFCHandler, LessonStatsViewModel, MusicLessonEntranceFragment, AddRecordListener, and probably a few more. Before renaming I still need to check that no LessonUtils class already exists in that package, and whether any reflection, ProGuard rules or layout references use the string name. The package stays the same, so method signatures and behaviour don't change. A clean compile is the main check, and existing tests on removeAudioExtension should pass unchanged.